The behaviour-score and behaviour-report tests log in directly with the harness. A saved log-in left by an earlier test can send the launcher straight to the main screen as the wrong user. Tests can also act before the home screen has loaded. Each test should start logged out, as the intended user, on a loaded home screen.

Right now every behaviour test, including classReportByTypeAndBackKeepsTheChoice and emptyHistory here, calls AppHarness.logIn with the school name, user and password. Then it goes straight to the drawer or the report. If an earlier test saved its log-in in the "MyPrefs" shared preferences, the launcher probably skips the log-in screen and opens the main screen as that earlier user. Also, nothing waits for the home screen to fetch and show the user's record, so the next step can race the loading.

I will put a helper in BehaviourSteps that clears "MyPrefs", logs in to โรงเรียนบ้านสวน, and idles until the home screen has shown the user. The sign of that is a UserInfoNewFragment whose R.id.loading view is no longer visible. Because that fragment sits inside the home screen, the check has to walk child fragment managers recursively. I'm keeping this in BehaviourSteps rather than changing AppHarness.logIn, because other suites depend on AppHarness.logIn as it is. Every behaviour test then switches to the helper. That includes ploy and nida, the student log-ins, so the report tests open as the right student whatever ran before.